The class named PhotoSaver in the preview controller package does not save photos. Its own doc comment describes it as tracking permission requests and denials. The name misleads anyone reading callers such as MainCameraFragment's galleryLauncher. It should carry a name that matches what it does, with behaviour left unchanged.

Right now MainCameraFragment imports com.draletro.beauty.mc.preview.controller.PhotoSaver and builds one as its galleryLauncher field. The class itself is open, holds cameraPermissionChecked and a storageDialog, and keeps request and rejection flags in a companion object that every instance shares. None of that is about saving images. I'm going with a plain rename, PermissionRequestHelper, rather than splitting the class or moving its logic. A rename keeps the shared companion state exactly as it is, and the many scattered `PhotoSaver()` call sites only need a textual swap.

Every reference has to move together. That covers the class declaration, the labelled `this@PhotoSaver` inside the settings dialog's click listener, and the imports and constructions in PreviewPermissionController, DecorateController, BrushModuleInitializer, ShutterButton, CreatorOperationFragment, PublishFragmentDecorateVideo, WebJsBridge and MoreSettingPresenter, plus the rest of the project. Since the class is open, any subclasses probably need updating too. Field names like galleryLauncher, touchGuard and mPhotoSaver stay as they are, to keep this change to the type only. A full build that finds no stale references is the main check. Any test should confirm that the permission flags are still shared across instances.